The lambdas in the settings and game UI end their invoke methods by returning the unit value in more than one way. Some use lang.Unit.INSTANCE and others use J5.n_2.a. They should all return the single standard Kotlin Unit instance, so every caller sees the same sentinel and the code reads the same way throughout.

Right now OptionsLambda.invoke returns lang.Unit.INSTANCE in four places: from the slider branch, from each row's onClick, from the Column content, and at the very end. Sibling classes such as ClickLambda, ExpandLambda and TextLambda do the same, while the app.game.ui classes return J5.n_2.a. That gives two unit sentinels with unclear origins. Any caller that compares the result by identity, or any future Kotlin code, would expect kotlin.Unit. I will import kotlin.Unit and return Unit.INSTANCE everywhere. I prefer the import over writing the fully qualified name at each site because it keeps the lines short and matches the other files.

Behaviour must not change beyond the returned object. The slider callback still sets state and forwards to onValueChange. Rows still invoke onValueChange and close the dialog. The other lambda files need the same swap. I should probably search for any remaining uses of lang.Unit or J5.n_2.a. A test should check that these invocations return kotlin.Unit.INSTANCE.